Several spots in the channel SDK layer use terse or misleading local names. The component factory holds the loaded class in `c` and reads each plugin's class name into `pluginClassCls`. Elsewhere there are `pk`, `aa`, `e1` and `loginResultWrapper`, and `ChannelUser` asks for its component with a bare `"1"` instead of the named login type. These make the factory and its callers harder to read and review. The goal is clearer names and the named type constant, with no change in behaviour.

In the factory, `initComponent` checks `isSupportComponent` and then loads the class via `Class.forName(getComponentName(channelType))` into a local called `c`. If `channelType` equals `ChannelProxy.TYPE_APP`, it creates an instance through the no-argument constructor. Otherwise it uses the `Activity` constructor, passing `ChannelProxy.getInstance().getContext()`. The plugin-config loop reads each entry's `"class"` field into `pluginClassCls`, an unclear suffix for what is simply a class name. I'm renaming these to `componentClass` and `pluginClassName`. I'm leaving the map keys `"class"`, `"appKey"` and `"appSecret"`, the log messages and the control flow as they are, because the plugin config and `getComponentName` probably depend on those keys.

The companion edits are of the same kind. `ShareHelper.isAppInstall` gets `packageName` instead of `pk`. The splash animation local becomes `fadeIn`, and its catch variable becomes `e`. The parameter of `IRealName.handleRealNameInfo` becomes `loginResult`. Renaming a parameter in the interface does not break implementers, but they may want to follow suit, which still needs a look. The one edit that isn't a pure rename is `ChannelUser.init`, which switches from `"1"` to `ChannelProxy.TYPE_LOGIN`. That keeps behaviour the same only if the constant's value is `"1"`, and I need to confirm that before relying on it.

Since this is a refactor, a test should show that `initComponent(ChannelProxy.TYPE_LOGIN)` still returns the same component as before. It should also show that the app type still uses the no-argument constructor, and that an unsupported type still returns null.